When the history list request fails with a timeout or a connection error, the screen is never told. It waits indefinitely with no error shown. The listener should get the generic error status for these failures too, so the UI can recover and tell the user.

Right now `onErrorResponse` acts only when `error.networkResponse` and its `data` are both non-null. Inside that branch it checks the status code (404 and others) and logs. A timeout or a connection failure carries no network response, so the whole branch is skipped and `requestListener` never hears anything. The existing comment admits this outright and notes that Crashlytics still records the error. The caller ends up stuck with whatever loading state it is in. The fix is an `else` branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. The response-bearing path stays as it is, and the comment gets rewritten to describe the new behaviour.

`LastLoginRequest` and `SliderImageRequest` have the same gap, so I'll apply the same `else` to each and update their comments. A test should send a `VolleyError` with a null `networkResponse` and expect exactly one `onStatus("ERROR", AppConfig.ERROR)`. A second case should use a non-null response with null `data`, which should also take the new branch. A third should confirm that 404 handling is unchanged.